The clear-id image view on the login-by-id screen is exposed on the login binding as mClearIdButton. This name does not match the naming used for the other views across the project's bindings. Rename the field to mClearView so every caller reads consistently, with no change to behaviour.

Today the login id binding implementation clears the layout tag on mClearIdButton in its constructor. During a full rebind (dirty flag 0x2) it attaches callback2 to that same view, next to the back button, login button, agree layout and minor protocol text. The abstract LoginIdBinding owns the field and assigns it from the clearIdBtn constructor argument. Renaming it there to mClearView breaks every reference in the implementation. Both sites here have to follow: the setTag(null) call and the setOnClickListener(callback2) call.

This is purely a rename. The view is the same ImageView, the callback id stays 2, and the dirty-flag condition is untouched. The constructor parameter keeps the name clearIdBtn. Other bindings are getting similar renames at the same time. Any activity or fragment that reads mClearIdButton probably needs updating too, and I still need to check that. A test should confirm that tapping the clear view still fires callback2 after a full rebind.